The detail-show screen's code is harder to read than it should be. Throwaway local views are created only to be added to the page list. The handler message state is a bare number. The back-key result is held in a variable called "interrupted", though it means "handled". The dialog helper calls its text parameter "title" while passing it to setMessage. The same naming confusion exists in the sibling activities. I want these names and literals to say what they mean, with no change in behaviour, so future edits are less error-prone.

In DetailShowActivity, the pager setup inflates a nullwhats placeholder into view0, a view per record into vie, and a trailing placeholder into view00. Each variable is used exactly once, to be added to pageViews. I can pass the inflate and creatView results straight to pageViews.add. The order stays as it is: a leading placeholder, the record views, then a trailing placeholder. That order matters because the adapter and pager are built from pageViews right after.

The runnable posts a Bundle with "state" set to the literal 1. The handler almost certainly switches on that value. I'd rather use the FIND_ATION constant so sender and receiver refer to the same name. Before relying on it, I still need to confirm that FIND_ATION is declared in this class, that it holds 1, and that the handler's branch uses it. Otherwise the message would be routed differently.

The two renames are pure naming fixes. In onKeyDown, "interrupted" holds the usual key-event result: true when back is pressed with repeat count 0 and we finish(), otherwise whatever super.onKeyDown returns. "handled" describes that correctly. dialog(String title, int id) only feeds its string to builder.setMessage, so the parameter should be called message. DetailListActivity, RecordDetailsActivity and RecordTypesActivity carry the same kind of misnamed dialog parameter, and I'm renaming those alongside so the helpers read consistently. Parameter names don't affect callers, so no call sites need touching. A test doesn't need much. It should check that the pager still has the record count plus two pages, with placeholders at both ends. It should check that back still closes the screen and returns true. It should check that the handler still reacts to the find message.